Many tests trigger nav bar actions by calling performClick on the right view or on a child found by index or id. That works even when the control is hidden, so a test can pass while real users cannot reach the action. Before each such click, the tests should check that the control is actually shown.

In LiveShareEditTest, opening the share edit flow fetches the NavigationBarNew's rightView and clicks it. The save helper clicks the navBar's third child, found with getChildAt(2). performClick fires the listener whether or not the view is visible or attached under visible parents. So if a layout change hides the right text, these tests stay green while the feature is broken for users. A click helper that checks visibility is one option, but other tests reach the control in different ways: rightView, an index, ids such as M or p1. Putting an assertion of isShown right before each click keeps the change small and the intent plain at every call site.

isShown is the right check here, not a visibility check on the view alone. It also requires every ancestor to be visible and attached to a window, which catches a hidden bar or a hidden container. The same guard needs adding in the other nav bar tests across modules. Where the text matters, such as "Publish", those tests should pin it down too.